Listing the blade SEL through the OEM "all SEL" command fails when a threshold event refers to a sensor number that has no SDR record loaded. The lookup comes back empty and the command crashes instead of listing the log. Such entries should still be listed, without the reading/threshold text, so the rest of the SEL stays readable.

Today, for every SEL item whose event type is 0x01, the code looks up SDRRecord.sensorNumberToSDRRecord using the sensor number masked to a byte, casts the result and calls calSensorReading on it twice: once for event data 2 (the reading) and once for event data 3 (the threshold). It never checks whether the map holds an entry for that sensor. An event from a sensor missing from the SDR set returns null, so the call throws a NullPointerException and the whole listing probably aborts.

I'll do the lookup once into a local sdrRecord, before the branch, and only take the threshold-formatting path when the event type is 0x01 and the record is non-null. This also removes the repeated map lookup. I'm not adding a fallback or a fake conversion: a threshold entry with no SDR simply skips the reading text. That entry then probably goes through whatever the non-threshold branch does, which still needs a look. A test should feed a type-0x01 event for an unmapped sensor number and expect no exception. A mapped fan sensor (type 4) should still produce the RPM reading and threshold text.